When system captions are turned on and a viewer plays a video they had partly watched, the player needs proof of two things. It should carry the item's own caption track, the WebVTT file that sits next to the stream, tagged with the item's language. It should also start at the remembered position instead of from zero. Only the basic playback path has test coverage today, so a break in caption wiring or resume-on-launch could ship without anyone noticing. I want a test that covers this combined scenario end to end, from tapping the row to the player having its media item.

The existing test in this class starts the app through AppHost, opens an item, waits for VideoActivity's StyledPlayerView to have a player, and checks that the current media item's URI points at AppConfig.BASE_URL plus "/media/vid-1.m3u8". Nothing checks subtitles or the starting position. Both depend on state outside the player: the system captioning preference and the saved resume point. That makes them easy to break quietly when the launch path is refactored.

I'll add a second test that sets up that outside state before playback starts. The Robolectric shadow of CaptioningManager can report captions as enabled, and I do this right after host.launch(). RememberSpot.getInstance(main).setRememberSpotForItem(item, 9f, 1260f, item.getIdentifier()) seeds the resume point for "vid-1". I read the arguments as probably seconds watched and total duration, so the player should start at 9_000 ms. I'll confirm that meaning when writing the test. I launch through ThemeClickUtils.onRowClickedEvent, the same path a real row tap takes, instead of starting VideoActivity directly, so whatever reads RememberSpot and captioning settings along that route is exercised too.

Inside waitUntil I read the player's current media item and its position together, in a single pass, and only once the media item is non-null, storing them in small arrays so the lambda can write to them. Reading position after the wait would risk catching playback that had already moved forward. Exactly 9_000 is only safe because the player is probably not yet advancing at that point under Robolectric. If this turns out flaky, I'll look at the player's state there before loosening the check. For captions I take the first entry of localConfiguration.subtitleConfigurations and check three things: its URI is BASE_URL plus "/media/vid-1.vtt", its mimeType is MimeTypes.TEXT_VTT, and its language is "es". The "es" value presumably comes from the test feed's item metadata, which I still need to check.

No production code changes here, only imports for CaptioningManager, MimeTypes and RememberSpot. If the test fails, that tells me the launch path is not yet passing the caption track or the resume position through, and I'll fix that separately.